On a line's station list, the command for the opposite direction ("上行线路" or "下行线路") is unreliable. When the reverse line exists but happens to be the first entry in the route index, it is not found. When no reverse line exists, the app does not show the "没有找到对于的反向线路" alert and return to the line. Pressing the command should open the reverse line's stations if there is one, and otherwise show that alert and go back to the current line. A headless test should cover both cases.

The lookup in RouteIndex is where it goes wrong. It swaps ↑ for ↓ in the name (or the reverse) and checks indexOfName(kb)>0, so a match at index 0 counts as missing. It then toggles a trailing "*" and returns kb whether it was found or not. The caller therefore never gets a "no reverse line" result. Both checks need to become >=0, and the final fallback should return null. The caller probably already treats null as the cue for the alert, which is what the test will confirm.

To drive this headlessly I need more from Host than select(int) and press. I want a way to type a query into the search TextBox and fire "查询". I want to pick a result by prefix, since "1路↓" and "1路↑" sit in the same list and their indices are not something the test should hard-code. I also want to read a List's items so the test can check the station order. For the alert, the important question is which screen it returns to. Display.setCurrent(alert, next) gives no way to read that back, so I'll read Alert's static nextDisplayable field by reflection and call get(null). That depends on the emulator's internals and may need a look if the emulator changes, but the public API offers nothing else. Selecting by prefix takes the first item that starts with it and throws AssertionError when none does, so a missing result fails clearly. Importing javax.microedition.lcdui.List lets me drop the fully qualified casts. java.util.List stays fully qualified because the two names clash.

The test should search "1路", choose the ↓ line, press "上行线路", and check that the new title starts with "1路↑" and that its stations come out in the expected order. It should then search "3路", open the ↑ line, press "下行线路", and check the alert text and that the alert returns to that same line screen.